The Velmeto "ensure reader is associated" scan screen is written against member names whose meaning is unclear: an override called c4, action-bar calls d and c, a broadcaster type d.o.a.a with a method a, and an anyMatch helper whose lambda uses `this`. It is hard to tell whether the screen reacts to being resumed, sets its title and subtitle, or notifies the activity when a scanned code matches a paired reader. When resumed, the screen should show the "checking" title with the connection-issue subtitle. A scan equal to a stored FenraTix entry's serial number should announce that a Velmeto reader was associated and close the activity.

Right now EnsureVelmetoReaderIsAssociatedScanFragment overrides something called c4 and, inside it, calls d and c on the support action bar with R.string.ble_reader_checking and R.string.ble_reader_pair_connexion_issue. After a scan it checks scannedCodeRepository.entries with anyMatch, using a receiver lambda that tests `this is PairingInfo.FenraTixEntry && this.serialNumber == qrCode`. On a match it gets a d.o.a.a from Koin, calls a with the ACTION_VELMETO_READER_WAS_ASSOCIATED intent, and finishes the activity. Nothing says c4 is the fragment's resume hook or that d and c set the title and subtitle, so the header probably never updates the way it should. It is also unclear what d.o.a.a is.

I'm going to express the intent in real framework terms: override onResume, call setTitle and setSubtitle, and resolve LocalBroadcastManager from Koin and call sendBroadcast. I keep the same action string so whichever receiver listens for it still matches. For the lookup I'll switch to the anyMatches helper with an `it` lambda rather than keep anyMatch's receiver form. I still need to check that anyMatches returns false on an empty collection, because the comment says a repository with no entries means the reader was never paired. I also need to check that a LocalBroadcastManager binding exists in the Koin modules, and whether anything else still imports anyMatch.

The sibling screens need the same treatment so the flow stays consistent. The onboard fragment needs its resume override and header calls renamed. The never-paired fragment sends the same broadcast, and its analytics bundle should use putString. Other fragments and activities use similarly unclear action-bar calls, named C, A, v and B. A test should pin down several things. On resume, the bar shows the checking title and the connection-issue subtitle. A code equal to a FenraTixEntry serial sends exactly that action and finishes the activity. A mismatched serial, a non-FenraTix entry, or an empty repository does neither.